The proposed-resources coverage stops at the start of the negotiation: proposing numbers and writing one onto a line. The steps after that are not pinned down. A port-in should reserve the proposed number as a port-in from the plan's pool and release the number the line had before. An internal cross port-in flow should only release. When a line's number is re-established, a number still in aging should come back onto the line. A number now assigned elsewhere should be cleared, with an informational result and message 3000043. These are the cases that lose or duplicate customer numbers.

Today this test class loads the affiliate proposal fixture and removes three config items first. It then checks two things: that GetProposedResourcesServiceAffiliate returns the resource system's available numbers, or none when the answers are stripped, and that UpdateNewMsisdn writes the proposed MSISDN onto a line that lacks one. Nothing checks what happens to those numbers afterwards. That is where ReleaseAndReserveProposedResourcesImpl.filterResources and ReestablishProductResourcesImpl.execute decide which numbers get reserved, released or put back.

I want this class to cover those two decisions instead. For filterResources, the example run should give back two DispResource entries. The first is the proposed number 56911110077 with activity PI and pool id "2", which is the plan's pool and not a generic one. The second is the former number 56911110070 with activity RE. Running the same input against an order action that has INTERNAL_CROSS_PORTIN_FLOW set to Y should leave only the RE entry, because in that flow nobody should reserve the number. That flag is a dynamic ordering attribute. So the fixture has to insert the TBDYNORDER_ATR_VAL row for OA-RRP-2 and then call DynOrderingAtrsServices.getInstance().loadDynAtrDef(). Without the reload, the definitions would be cached without that attribute and the check would read nothing.

For ReestablishProductResourcesImpl.execute there are two outcomes. When the resource system reports the old number as AGING, the result code should be ErrorCode.successCN and the line's Phone_Number should be 56911110088 again. When the same number comes back ASSIGNED, the line's Phone_Number should be null, the code should be informationalCN, and exactly message 3000043 should be raised. The example XML already carries the status, so one small helper can read the example, make one text substitution (AGING to ASSIGNED, OA-RRP-1 to OA-RRP-2) and hand it to Launcher.run. That beats keeping near-copies of the fixtures. It also replaces the old example/proposed helpers, which were built around the proposal output type.

Reading the line back is the awkward part. The job's result object holds the NPC tree in mainNode on HandleProductResourcesBase, and that field probably has no public accessor. I would rather reach it by reflection in the test and take the first child as the line than add an accessor to production code just for a test. Checking that this child index really is the line component in the example still needs a look.

Other things have to move with this. The filterResources SQL fixture and the two example XML files must exist under examples. Launcher.messages() must collect the raised message codes, and Launcher must be able to run both jobs. This probably needs harness work outside this class. The old setup, which deleted GenericPoolId, PoolIds and MigrationPrePostReasonCodes and ran the affiliate script, goes away. I still need to check whether the proposal and UpdateNewMsisdn cases stay covered somewhere else before dropping them here.

The edge cases the assertions should fix are these: the order of the PI and RE entries, that the pool comes from the plan, that the cross port-in flag suppresses only the reservation and not the release, and that a number taken by someone else is cleared rather than left stale on the line, with the informational code and a single message rather than an error.